The abstract bounce blocks in blocks4, such as NcBounceBlock and the NcNc/NcT variants, can only be built against a full BlockManager. They should also be constructible against a BlockWorkspace. That lets blocks be created and restored from table and port streams in contexts that do not involve the whole manager.

Today NcBounceBlock has two constructors, and both take a BlockManager. The field-value one takes the group number, index, port addresses and physical module ID. The stream one takes table and port byte arrays. Each passes the manager straight to the AbstractSwitchBlock super constructor. The sibling bounce classes follow the same pattern, and the NcNc ones additionally call setSimultanety(ss) after super. The need is for these blocks to accept the narrower BlockWorkspace type. I only widen the parameter type and import BlockWorkspace. The bodies, the super calls and the simultaneity ordering stay as they are.

This only compiles if the super constructors in AbstractSwitchBlock and SimultaneityBlock accept BlockWorkspace, which probably happens elsewhere in the same effort. That still needs a look, along with whether BlockManager is itself a BlockWorkspace, so that existing callers keep working. The BlockManager import may end up unused. Concrete subclasses need checking too. A test should build a block through each constructor with a BlockWorkspace and confirm that stream restoration still skips setSimultanety.